The home fragment and the user fragment both keep the focus-highlight bridge in a field misspelled "bridget". A reader stops on it and wonders whether it means something. The user fragment's reflection loop also calls the methods it walks over "flds" and "f", which reads as if they were fields. I want these names to say what they hold, and I want the small leftover clutter in the home fragment's message handler cleaned up. Behaviour must stay exactly the same.

In Home_v2_Fragment and UserFragment, the EffectNoDrawBridge taken from mMainUpView.getEffectBridge() is stored in a private field named "bridget". It is used only to set the transition time to 200, and the name is a typo for "bridge". I am renaming the field and its uses in both fragments together so they stay consistent. It is private, so nothing outside either class can refer to it. Its other uses in each file still need a look, because any reference I miss will fail to compile. In UserFragment, the loop that finds setSelectionInt by reflection names its array "flds" and its loop variable "f", even though they are Method objects. I am renaming them to "methods" and "method". The lookup, setAccessible, and invoke with -1 stay the same, and so does the catch that only logs.

In the handler's case 102, the local s2 just holds the cast of msg.obj, and it is read only inside the mGridViewAdapter == null branch. I am inlining the cast there. One small difference is that the cast now happens only when the adapter is null. A repeated 102 with a non-String obj no longer throws, but that branch ignores the message anyway. No new test is needed beyond checking that the project compiles and that focus movement on both screens looks the same.